The prop screen in the "mine" section no longer compiles against the shared fragment pager adapter, which expects a list typed as Fragment classes rather than one specific fragment class. Its tabs should build and behave exactly as before, like the other tabbed screens.

In onInit, fragmentList is built with arrayListOf from repeated PropOfMyFragment::class.java entries. Kotlin therefore infers ArrayList<Class<PropOfMyFragment>>. ArrayList is invariant, so that list cannot be passed where a list of Class<out Fragment> is wanted. That is probably what the pager adapter takes now. Other tabbed screens are being moved to the same element type, and several of them used Class<*>.

I could cast at the call site, or loosen the adapter to take a read-only covariant List. A cast is noisy and hides real mismatches. Changing the adapter belongs with the shared code, not this screen. So I declare the element type explicitly as Class<out Fragment> and import androidx.fragment.app.Fragment.

The order and count of the entries stay as they are, so each tab still lines up with its arguments and title by index. I still need to check that the adapter call in this file matches the adapter's current parameter names. Beyond compiling, a test should confirm that the tab count and the page order are unchanged.